The two in-app rating mail tests call `blockingFirst()` on `sendMail`. The reply is delivered on the main looper, and under Robolectric that looper is not idled while the test thread waits. So a blocking wait is the wrong way to collect the result: the tests can hang or time out instead of checking anything. They should reliably confirm two things: a mail to the feedback address is accepted, and a mail without a recipient is refused with an error.

Right now `feedbackMailIsAcceptedForTheFeedbackAddress` does `assertTrue(InAppRatingComponent().sendMail(mail).blockingFirst())`. The refusal test relies on `blockingFirst()` rethrowing, with `expected = RuntimeException::class` on the annotation. The result is observed on the main looper, and in a Robolectric test nothing advances that looper while the test thread is blocked in `blockingFirst()`. The wait therefore cannot complete normally. I can't use `@Test(expected=...)` either, because any RuntimeException would satisfy it, including an unrelated failure.

My plan is a small private helper. It subscribes with separate success and error callbacks, then calls `SharedTestEnvironment.idleUntil` until one of them has fired. The other tests in the project already idle this way. The helper returns the value and the throwable as a pair. The acceptance test then asserts the value equals true, and the refusal test asserts the throwable is non-null.

One edge case: if the call never emits or errors, `idleUntil` decides what happens next. That is presumably a timeout failure, which is better than hanging. Using `assertEquals(true, ...)` lets a null result fail the test with a readable message. This replaces `assertTrue`, so I need to swap the imports for `assertEquals` and `assertNotNull` and add the `SharedTestEnvironment` import.